The life, eraser and point counts in the user-info model carry annotations whose names (a_2, c_2 from c.c.c.x) are unclear. That makes it hard to tell how these fields map to the JSON keys. The model should say plainly, with standard Gson annotations, which JSON key each field reads from and that it is exposed. This keeps the mapping readable and keeps it consistent with the other API model classes.

LifeEraserInfo holds three public ints: life_count, eraser_count and point_count. Each has two annotations, a_2 and c_2, imported from c.c.c.x. The c_2 one takes the JSON key as its argument. From the way they are used, these probably stand for Gson's Expose and SerializedName, but the names say nothing. Anyone reading or maintaining the model cannot tell from them what happens during parsing.

I will switch to com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is now. The field names already match the keys, so I could drop SerializedName entirely. I am keeping it explicit to match UserAccount, UserInfo, PaymentDetails, LoginResponse and the bank request classes, which get the same treatment. GetUserInformationResponse also needs a look, because it nests this class under life_eraser_info.

The default stays as the class comment describes: a missing key still leaves the int at 0, which looks the same as a real 0. A test should parse a JSON object with all three keys and check the values. It should also parse one with a key missing and confirm that field is 0. If the Gson instance excludes fields without Expose, the test should confirm the fields are still read.